The map object's API has been renamed. Its spatial reference is now read through getViewSpatialRef, and a data layer is looked up by label through findDataLayerByLabel. Code in the boundary loader still calls the old getSpatialReference and getLayer names, so it no longer matches the map API. It needs to use the new names so the boundary layer and its overlay keep being built in the map's coordinate system and the boundary layer stays non-selectable.

BoundaryLoader asks the map for its spatial reference in two places. The first is before it makes sure the boundary table exists. The second is when it builds the DrawOverlay that shows the cached boundary geometry. Later it finds the layer labelled "BOUNDARY_POLYGON_PY" and turns off highlighting and activity on it. The map's accessors are being renamed everywhere. Other callers such as BufferOverlay, DrawOverlay, OfflineToolBase, DistrictSelectFragment, SketchTool and MeasureTool are moving from getSpatialReference to getViewSpatialRef. Label lookup through getLayer moves to findDataLayerByLabel. This class has to follow or it will stop compiling against the map.

I will only swap the names here and leave the logic alone. The same reference still goes to createBoundaryLayerIfMissing and to the overlay, and the null check on the found layer stays. One thing I still need to check is that findDataLayerByLabel returns a type assignable to SelectableList. I also need to check that it searches the same layers getLayer did, and does not, for example, skip overlays. If it skipped them, the boundary layer might never be made non-highlightable. A test should load boundaries and then assert two things. The overlay's reference should equal the map's view reference. The "BOUNDARY_POLYGON_PY" layer should be found and come back inactive and not highlightable.